The playback dialogs in CatchUpPlayerActivity are hard to read and maintain. The "play next" prompt and the playback-error dialog are set up through fragment-manager calls with unclear short names like `l0_2`, `p()`, `B(...)` and `T(...)`. That makes it hard to tell what the code does or to change it safely. The dialog logic should read in the standard AndroidX fragment terms, matching the other player and playlist screens. Behaviour must stay the same: at most one dialog per tag is shown, and callbacks and finish handling are unchanged.

Right now the catch-up activity gets a fragment manager through `p()`, typed as `l0_2`. It builds a transaction typed as `androidx.fragment.app.a_2` through `t_2.a(fm, fm)` and looks up an existing dialog with `fm.B(tag)`. If one exists, it passes it to `t_2.i(transaction, prev, null, false)` and returns. Otherwise it builds an `ExitDialogFragment` or `ErrorDialog`, attaches a `CatchUpCallbacks` listener (kind 0 for next, 1 for error) and shows it with `.T(fm, tag)`. The logic is fine; only the names hide what it means.

I'm swapping the types and calls for their usual AndroidX names. That means `FragmentManager` from `getSupportFragmentManager()`, `FragmentTransaction`, `findFragmentByTag`, and `DialogFragment.show(fm, tag)`. The tags "fragment_next" and "fragment_error", the early return, and the listener kinds all stay as they are. The series listeners build their transaction with `beginTransaction()`. Here I'm keeping the `t_2.a(fm, fm)` and `t_2.i(...)` helpers untouched, as MoviePlayerActivity and PlaylistActivity do. That keeps the change to types and names and avoids altering how the transaction is created. What `t_2.i` does with a null argument and `false` is still unclear to me, so I'm leaving it alone. The imports change to match: drop `l0_2`, add `FragmentManager` and `FragmentTransaction`.

This has to happen alongside the same rename in the other player activities, the series listeners and PlaylistActivity. They should all compile against one consistent fragment API. I still need to check that the helper signatures accept the new types. A test should pin down two behaviours for each tag. When a dialog with that tag is already present, no second one is added. When none is present, exactly one dialog is shown under that tag with the right listener kind. It should also pin down that `releasePlayer()` still runs before the error dialog appears.